ForwardingTimeout is meant to pass every okio Timeout call to its delegate, but it does not build against okio's Timeout. Clearing a deadline or setting one by nano time is not forwarded, so a wrapped timeout can drift from its delegate.

Right now the class overrides a no-argument `timeout()` and a `deadline(deadlineNanoTime: Long)`, and it has no import for `Timeout`. As the rest of the code moves onto okio types, `Timeout` should resolve to `okio.Timeout`. Its member names are probably `clearDeadline()` and `deadlineNanoTime(Long)`, not those two. So these overrides most likely fail to compile, and the real `clearDeadline` and deadline setter would fall back to the base class. They would then change this wrapper's own state instead of the delegate's. I'll import `okio.Timeout` and override `clearDeadline()` and `deadlineNanoTime(deadlineNanoTime: Long)` so they forward.

I'm overriding the primitive `deadlineNanoTime(Long)` rather than keeping a `deadline`-named override. okio's duration-based `deadline` helper probably routes through it, so one override should cover both paths. The class comment still holds: each call goes to whichever `delegate` is current, and it returns the delegate's `Timeout`, not the wrapper. I still need to check whether any caller used the old `timeout()` or `deadline(Long)` on this class. A test should set a deadline through the wrapper and read it back on the delegate. It should also clear it through the wrapper and check that the delegate reports no deadline. It should check that both methods return the delegate instance. Finally, it should reassign `delegate` and check that later calls reach the new one.